Ad click and show counters are swapped in DrawAdController and across the other ad controllers. A click bumps the show count, and a show bumps the click count. Frequency limits and stats built on those counts are therefore wrong. Each event should update its own counter.

In DrawAdController, the click handler returns early if `clicked` is already set. Otherwise it calls `AdUtils2.incrementShowCount` before setting the flag and reporting EVENT_CLICK. The show handler calls `incrementClickCount` next to `saveLastShowTime` and EVENT_SHOW. The helper names don't match the events they sit beside, so the cause is simply the calls being swapped. The same inversion appears in ExpressDrawAd, all three reward video variants, KsRewardAd, the banner, splash, feed and full-screen loaders. Probably one pattern was copied everywhere, and every file needs the same swap.

The fix is to exchange the two calls and leave the arguments alone. I'm not renaming the `AdUtils2` helpers to match the current call sites, because code that reads the counts by name would then have to flip as well. The `clicked` guard stays, so repeated clicks still count once. The show path still increments on every show and saves the last show time. A test should fire one show and one click and confirm that each counter rises by exactly one.